The repository filters are written against opaque single-letter interfaces and methods (a.a.d.i with b(), i() on queries), which makes them hard to read and maintain. I want them expressed with the real RxJava predicate API and descriptive query methods, keeping the behaviour unchanged.

MissingDetailPredicate is a filter that returns true when the goods table has no row for item.goodsId. It queries through manager.database.goodsQuery().whereGoodsId(...) and compares the result to null. Today it implements the unclear a.a.d.i interface and overrides b(), and it reads the result through an unclear i() call. Nobody can tell from those names that this is RxJava's Predicate.test or that i() returns null when no row matches. The sibling predicates and the call sites in the activities are moving to io.reactivex types at the same time, so this class has to match. Otherwise it would no longer fit where a Predicate<QrCodeGoods> is expected.

The smallest faithful move is to implement io.reactivex.functions.Predicate<QrCodeGoods>, rename b to test, and call valueOrNull() in place of i(). I am not wrapping the lookup in a new helper. The semantics have to stay exact: the result is true only on null, which means a missing row. The cost is still one query per item. I still need to check that valueOrNull returns null when there is no row and does not throw. A test should pin down that the predicate returns true for an unknown goodsId and false for an existing one.